Each Robolectric job test class repeats the same setup and teardown: it resets the app's singletons before and after every test, and most also start the weather server stub. This boilerplate is duplicated and easy to get wrong. Each class should instead declare once whether it needs the weather server and get the rest automatically.

Right now WebJobTest has @Before and @After methods that each call AppState.reset(). GridJobTest, LunarAlmanacJobTest, StartJobTest and WeatherJobTest do the same, and their setUp also calls WeatherServer.start(). The only difference between these classes is that server flag, so the lifecycle belongs in one place. AppState already owns reset(), so I am making it a JUnit ExternalResource. Each class then declares an @Rule field, passing true or false for the weather server. A base test class would also work, but a rule keeps the classes free of inheritance. The static reset() has to stay because callers still use it directly.

For WebJobTest I pass false, because it never started the server. That keeps its behaviour the same while the Before/After imports give way to Rule. ExternalResource.after() cannot throw checked exceptions, so a failing reset() has to be wrapped in an IllegalStateException there rather than swallowed. The other classes no longer import WeatherServer, since AppState now starts it. After the change the existing tests should pass unchanged, which shows that the rule resets state the same way the old methods did.